The additional-work tabs activity calls the pager, event bus and action bar through names whose meaning is unclear: it extends a base class called o_2, and calls i(...), j(this) and s(true). These do not correspond to the documented AndroidX or Otto APIs, so the screen probably cannot be built against those libraries and is hard to read or maintain. It should use the libraries' public API and behave the same: the same two tabs, the Up arrow, and the same SumUp result events.

Right now the activity posts a SumUpTransactionEvent through AndroidBusProvider.getInstance().i(...). The event is true only when resultCode is 1 and false for every other code. In onCreate it calls s(true) on the support action bar and j(this) on the bus. Its TabsPagerAdapter extends o_2, imported from androidx.fragment.app. Reading the surrounding logic, these clearly mean post, register, setDisplayHomeAsUpEnabled and FragmentStatePagerAdapter. The other tab activities make the same calls, and I am switching them to the public names too, with Otto's @Subscribe in place of @h_2. That keeps the whole set consistent.

I only rename calls. I do not restructure anything. The resultCode branch keeps its exact condition, and pager building still depends on the ESTIMATE extra. The adapter keeps its constructor, which passes fm to super, and it still uses tabTitles for getCount. I could refactor the adapter or the bus handling while I am here, but that would mix behaviour changes into an API cleanup, so I leave it. One open question is whether FragmentStatePagerAdapter(fm) gives the same fragment retention as the current base class. Probably it does, but the deprecation and behaviour flags are worth a look. This file registers with the bus in onCreate, so I should also check where it unregisters.

A test should check four things: finishing with resultCode 1 delivers SumUpTransactionEvent(true), other codes such as -1 and 0 deliver false, the Up arrow is shown, and with the ESTIMATE extra the pager shows two tabs.